The drag-and-drop path that inserts dropped content into a text view is hard to read. It compares against a bare SDK number, passes a bare source code for the drop, and casts the view's text through TextView and Spannable. I want the same behaviour written with the platform's named constants and without the redundant casts, so readers and lint can check it.

Right now the drop handler wraps its work in a batch edit. It moves the cursor with Selection.setSelection on a double-cast ((Spannable) ((TextView) targetView).getText()), then picks a builder by comparing SDK_INT against 31. It tags the clip with source 3, and a comment explains that this means ContentInfo.SOURCE_DRAG_AND_DROP. The comment is doing the work the code should do. I'll use Build.VERSION_CODES.S and ContentInfo.SOURCE_DRAG_AND_DROP directly, in both the PlatformContentBuilder branch and the LegacyContentBuilder branch. The IME commit path needs the same cleanup with SOURCE_INPUT_METHOD and N_MR1, so the two paths stay consistent.

Importing ContentInfo for the pre-31 branch looks risky, but the source constants are compile-time int constants. Java inlines them, so the legacy path never loads the class on older devices. For the selection call, targetView's declared type probably already returns a Spannable-compatible text, so the casts only add noise. I still need to confirm the call compiles without them. The Spannable import can go. A test should pin that a drop still places the selection at dropOffset, and that the built content carries source 3 on both sides of the API 31 boundary.